The help-chat test fails against the app as it now behaves. When a user submits a help request, the app appends the user's and device's details below the typed text. The test still expects the stored message to be exactly the typed sentence. It also looks for sent comments anywhere in the comments screen rather than in the thread itself. The test should check what the app actually sends and shows, so that it stops failing for the wrong reason.

Today the test checks that the first RequestHelp item's message equals "The machine kept my coin". In the comments fragment it searches all texts under the fragment's view for that exact string and for "Still waiting for a refund". The app now appends user and device details after a newline, so an exact match can never succeed. I could copy the whole appended block into the expectation, but device details will probably vary between environments, so that would be brittle. Instead I'll check that the message starts with the typed text followed by "\n". I'll also check that it contains "UserId = U1001", which proves the user details were actually appended. The message is nullable, so I'll use a non-null assertion there.

In the comments screen the first message is also the long text now, so exact containment becomes startsWith matching. For the sent reply I'll collect texts from the fragment's recycler_view only. Otherwise the reply could probably still be read from the EditText before it is cleared, and the idle wait would pass without the message really appearing in the thread. Scoping the search to the thread makes the test prove the comment was posted. The existing check that the input field is cleared stays as it is.